The generated JSON adapter for the update check DTO is written against types and methods with unclear, meaningless names. The reader, writer, options and Moshi instance appear under opaque identifiers, and reader calls are single letters. Nobody can tell from the code what `reader.c()` or `reader.L(options)` does, so reviewing or fixing parsing of `latest_version`, `update_url`, `force_update` and the other fields is guesswork. I want this adapter, and its sibling DTO adapters, expressed in terms of Moshi's public API so they read like normal Moshi adapters. Parsing and output must behave exactly as they do now.

Today `UpdateDtoJsonAdapter` takes a `k91` in its constructor and gets its three delegate adapters from `moshi.b(...)`. It keeps its name table in a `ProfileLoader` built with `ProfileLoader.of(...)`, and reads from an `iy0` using `c()`, `p()`, `L(options)`, `M()`, `O()` and `k()`. The calling pattern is plainly Moshi's: begin an object, loop while there is a next name, select a name against the options, skip the name and the value on -1, and end the object. `toJson` takes a `StreamSink`, and `toString` goes through `HashUtils.buildString(31, ...)`. The logic itself is sound. The problem is that every name hides it.

I plan to use the real Moshi types directly: `Moshi` for the constructor, `JsonAdapter` for the three delegate fields, `JsonReader.Options` for the name table, `JsonReader` for `fromJson`, and `JsonWriter` for `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the constructor calls become `moshi.adapter(...)`. I am not adding a hand-written helper layer over the unclear names, because that only adds indirection. Moshi already defines this vocabulary, and the generated-adapter shape is built to fit it. The class still extends `SealedLinkSender`. I need to check that the base class's `fromJson` and `toJson` signatures line up with `JsonReader` and `JsonWriter` so that `@Override` still holds. I should not assume it.

`JsonWriter`'s methods throw the checked `IOException`, so `toJson` has to declare `throws IOException`. `fromJson` already wraps its body in a try and rethrows through the sneaky-throw helper at the bottom of the class, so it needs no new clause. `toString` becomes the plain literal "GeneratedJsonAdapter(UpdateDto)". The comment above it about 31 being the length then describes a call that no longer exists, so I should check whether it still earns its place.

The decoding rules must not move. The options order still drives the case numbers and the mask bits. `selectName` returning -1 still means skip the unknown name and its value, and repeated names keep their last value. A final `setMask` of -64 still means all six names were present, so the plain constructor path applies. Any other mask goes through the cached `constructor` with defaults. `latest_version_code` stays an `Integer` that may be null, and the two booleans stay primitive. A null value passed to `toJson` still goes to `Preconditions2.throwNullPointer`.

The same rewrite applies to the sibling adapters in `com.pelritia.myanmar.data.auth.dto`: `SubscriptionDtoJsonAdapter`, `SessionDtoJsonAdapter` and `PairingDtoJsonAdapter`. Their imports, fields, constructors and reader calls all move to the Moshi names in the same way. Whatever builds these adapters must now pass a `Moshi` instance, and those call sites still need a look. `HashUtils`, `ProfileLoader`, `StreamSink`, `iy0` and `k91` may then have no users left, which is worth checking.

A test should parse a full object and check every field. It should parse an object with some names missing to confirm the defaulting path. It should include an unknown key and confirm it is skipped without disturbing the other fields. It should also pass null for `latest_version_code`. It should round-trip through `toJson` and compare the output, and assert that `toString` returns exactly "GeneratedJsonAdapter(UpdateDto)".